The ActionRunnable test suite has two groups that go beyond what the suite should be pinning. One checks that bundle-load progress reaches a listener until the listener is removed (kinds 12 and 13). The other checks that Crashlytics custom keys, user id and non-fatal exceptions reach the core (kinds 8 to 10). Both lean on the Firestore and Crashlytics test doubles rather than on ActionRunnable's own dispatching. I want these two groups dropped so the suite covers only the dispatch behaviour it is meant to guard and compiles cleanly without the extra dependencies.

The suite exercises ActionRunnable by building it with a kind number and target objects and then calling run. Group 3 builds a LoadBundleTask, registers an OnProgressListener through the direct executor, and pushes progress of 3 of 10. It then runs kind 12 to remove the listener, pushes 10 of 10, and expects only 3 to have been seen. Group 4 builds a CrashlyticsCore, runs kinds 8, 10 and 9 with a single-entry map, a user id and a RuntimeException, and then reads customKeys, userId and nonFatals off the core. Both tests assert on the inner state of those fakes more than on how ActionRunnable routes a kind. That probably makes them fragile whenever the fakes change. Other suites are being trimmed of similar cross-library checks at the same time.

I will remove both groups outright. Rewriting them against a different fake would still tie this suite to Firestore and Crashlytics behaviour that belongs elsewhere. Once they are gone, several imports are left unused: assertTrue, Task, CrashlyticsCore, LoadBundleTask, LoadBundleTaskProgress, ArrayList, Collections and List. These need to go so the file stays clean. I still need to check that nothing else in the file uses assertTrue, Task or the collection types before dropping those imports. TaskCompletionSource, the notification and Unity Ads imports, Executor and IOException stay, because the remaining groups still use them.

The semaphore-permit check that ends the preceding test is untouched, and so is Group 8 with the notification builder and load callback. No new assertion is needed here. What matters is that the remaining groups still compile and pass without the removed imports. Kinds 8 to 10 and 12 to 13 lose their coverage in this suite, and whether they are covered elsewhere still needs a look.